When a track's info finishes downloading, the listener that handles it is tied to the Audio554065 activity and its static helpers. The track info screen needs to work from the Audio554058 activity instead, so the loaded info must land on that activity. It should close the "waiting for track info" dialog (3) and show the track info dialog (2) with the right fields. Title and description should come from the item. Artist, album and year should be blank when no info came back. Without this, the track info flow does not work against the intended activity.

Right now onTrackInfo in TrackInfoLoadedListener holds an Audio554065 and goes through three of its static helpers. It removes dialog 3, then calls resetTrackInfo. It copies the title from the item, and artist, album and year from the TrackInfo, or uses empty strings when that is null. It clears the Shoutcast field and takes the description from the item. Then it calls updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfo and shows dialog 2. The sequence is fine. The problem is that the activity type and helper names belong to the wrong activity.

I will retype the activity field and the constructor parameter to Audio554058. Its counterparts to the three helpers are clearTrackInfo, fillTrackInfoViews and prepareTrackInfoDialog. I could add wrappers on Audio554058 under the old names, but that only adds indirection. Calling its own helpers directly keeps the listener thin. I keep the order: clear before the fields are set so the reset cannot blank them, fill the views, set showingTrackInfo, and prepare the dialog only after the views are filled. I'll note in a doc comment that this differs from ShowBasicTrackInfo, which probably prepares the dialog before filling. That is worth confirming before I write it down.

The null trackInfo case matters most. Dialog 2 must still appear, with artist, album and year set to "" so an earlier track's values don't leak through. Title, description and the cleared Shoutcast field don't depend on the lookup. The class keeps implementing TrackInfoListener. I still need to check that the code that builds this listener passes an Audio554058, and that all three static helpers and the trackInfo* fields exist on Audio554058 with these names and meanings.

A test should check the following:
- Dialog 3 is removed and dialog 2 is shown.
- With a non-null TrackInfo, artist, album and year match it.
- With null, those three are empty strings.
- Title and description always equal the item's, and the Shoutcast field is empty.
- showingTrackInfo is true.
- The fields are set before the dialog is prepared.